The members injector for CommentFragment, like several sibling injector and factory classes, refers to its types through unclear single-letter names: `b` from the dagger package, `a` from javax.inject, and `i` from androidx.fragment.app. These do not match the types the rest of the project works with (the Dagger members-injector interface, the javax.inject provider, and the AndroidX fragment manager), so the class is hard to read and probably will not fit the component code that builds and calls it. The injector's public surface should be stated in terms of those real library types.

Today CommentFragment_MembersInjector declares that it implements `b<CommentFragment>`. It holds four providers typed `a<CommentListAdapter>`, `a<ViewmodelFactory>`, `a<BottomSheetFragment>` and `a<i>`. Its static `create` returns a `b<CommentFragment>`, and `injectMFragmentManager` takes an `i` and assigns it to `instance.mFragmentManager`. The field-assignment logic itself is sound. The problem lies entirely in the type names the class is written against.

Those names are unclear. From how they are used, `b` plays the role of Dagger's MembersInjector, `a` plays javax.inject.Provider, and `i` plays androidx.fragment.app.FragmentManager, which the floating button uses for its transaction. Whoever wires the component expects the real types, so any mismatch probably shows up as resolution or type errors wherever these classes are created or passed around.

I will import and use MembersInjector, Provider and FragmentManager directly. I considered keeping the short names and bridging them to the real types, but that would add a second set of names that means the same thing and keep the confusion alive. Renaming at each use leaves behaviour untouched. Constructor order, parameter names, the field each provider lands in, and the static setter signatures apart from the type all stay as they are.

The change cannot stop at this file. CommentFragment_Factory uses the same providers and calls this injector's static setters, so it has to move to Factory and Provider at the same moment. Otherwise the two disagree about what `injectMFragmentManager` accepts. The same pattern holds in PlayerActivity_MembersInjector, UpNextFragment_MembersInjector and SplashActivity_MembersInjector, and probably in other generated-style classes too, so I will convert them together. I still need to check that `CommentFragment.mFragmentManager` is declared as FragmentManager and that whatever module supplies the fragment manager binds that type. I also need to check the component code that calls `create`.

For verification, the build compiling cleanly is the main signal. Beyond that, a small test should build the injector through `create` with simple providers, run injection on a fresh CommentFragment, and assert that each of the four fields holds the instance its provider returned. A separate check should confirm that `injectMFragmentManager` sets exactly the FragmentManager passed in. Doing the same through CommentFragment_Factory would pin down that the factory and the injector still agree after the rename.